The like-list test for a post only checks that my own nickname appears after I like the post. With a single liker it cannot tell a list that lays out every row from one that shows only the first. I want the test to start from a post someone else already liked, and require that both likers appear.

Today likeListShowsWhoLikedThePost opens post 4001 through ContentsEndActivity and clicks ivShortformLike, then tvShortformLike. It starts the like list and asserts only that the window's texts contain myNickname(). With one liker, a RecyclerView that binds nothing past its first row would still pass. I want a second liker in place beforehand. The fake server already supports seeding, so I add a "postReacts" record for userIdx 1001 on mbrPostNo 4001. That is probably mina in the fixtures, but I still need to check the user data. I then assert with containsAll that the texts include both "mina" and myNickname(). The test also needs java.util.List for List.of, which I should confirm is imported.

I put the check on the whole decor view, not on a single child, because the point is that every row renders. Launch.texts presumably walks laid-out views, so this pins down that the list has a real size and lays out more than one row. The sibling tests are getting the same treatment: the coupon missions, the follow list and the guestbook.